The history-today subscription card's view model is still named MonthSubHistoryTodayItemViewModel2. The trailing "2" suggests an older sibling class that does not exist, which misleads readers and searches. Rename the class to MonthSubHistoryTodayItemViewModel everywhere it is used, including the layout binding, with no change in behaviour.

The applyHistoryToday extension on MonthFragmentViewModel picks existing history items out of observableList with an "is MonthSubHistoryTodayItemViewModel2" check. It compares only the first item's contentLiveData title with the incoming title and returns early when they match. Otherwise it builds a new MonthSubHistoryTodayItemViewModel2 and adds it through addAndSort. The "2" only adds noise. The rename has to be total, because a filter or a type check that still names the old class would no longer compile.

In this file the filter, the cast and the constructor all change. Everywhere else the class is named also has to follow. That covers the layout mapping, the click handler and removeHistoryToday in MonthFragmentViewModel. It covers the report branch in MonthFragment, the companion's openHistoryClick signature and several imports. It also covers the binding classes, whose cast in setVariable for variable id 25 has to match. The layout XML probably declares the variable's type, so it needs a look too. No behaviour should move. A test should confirm that an equal title still leaves the list untouched, a new title still inserts one item, and a click still opens HistoryTodayActivity with the detail URL.